When a track download in the audio picker is cancelled with the close button on the download dialog, the partly written file stays in the Music folder. The next time the user picks that track, the leftover fragment is taken as the finished download, so they get a truncated track. Closing the download dialog should cancel the download and leave no trace of the track on disk. The next pick should then start a fresh, full download. A test should guard this behaviour.

In AnimationTEMPActivity, the close handler cancels downloadTask with cancel(true), builds a File from targetFile's path and deletes it only if file.isDirectory(). The target is a track file, not a directory, so that check is probably never true and the partial file is never deleted. The dialog is then dismissed and the fragment stays in place. Elsewhere the picker probably treats an existing file as an already-downloaded track. That is how a half-written file turns into a broken track on the next pick.

The fix is to make the check file.exists() so that the partial file is really removed. One subtlety is that cancel(true) interrupts the task, but the task's thread may still hold the output stream open or flush one more chunk. Whether the delete can race with a final write still needs a look in the download task. For the current case, the simple existence check matches the intent of the code. The comment above the cancel already notes that targetFile is set by the time close can be tapped, so it is not null there.

The test needs a download that is truly in flight when close is tapped. I am using a local HttpServer whose handler promises 4096 bytes, writes 2048, flushes, and then blocks on a CountDownLatch. That pins the download mid-stream. The test waits until Music/slow.wav has a nonzero length and clicks imgclose_dia on the latest dialog. It then asserts the file no longer exists. In the finally block, the latch is released before server.stop(0), so the blocked handler thread does not hang the shutdown.